The shared base activity for our screens, and the other base classes beside it (fragment, dialog fragment, bottom sheet), talk to AndroidX, Dagger and our player service through short, unclear names: a0.b, q, h.n.b.a, l(), w(), e(...), T0(...), this$0 and similar. They also hand-roll view-model lookup and fragment transactions by poking at internal fields. Nobody can read or safely change this code, and it breaks with any library update. I want these base classes written against the normal public library APIs, with readable names and the same screen behaviour as today.

Today BaseActivity extends j.a.f.c and gets its factory as an a0.b. In onCreate it calls setContentView and then a separate h.l.e.b call against the content view to get the binding. It then rebuilds what ViewModelProvider does. It reads the store via w(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key, reuses an instance of the right class, and otherwise creates one through the factory and calls k() on any entry it replaces. When no factory is injected it lazily builds an x from the application, the activity and the intent extras. showContentFragment fills a transaction's animation fields by hand, uses an op code of 2 to put PlayFragment into R.id.root, and then calls d(), C(true) and K(). None of these names say what they do.

The cause is simply that the class depends on unreadable members, not on the public surface. The fix is to express each step with its public equivalent. The activity becomes a DaggerAppCompatActivity and the injected field becomes ViewModelProvider.Factory. Binding comes from DataBindingUtil.setContentView. The view model comes from new ViewModelProvider(this, factory).get(cls), and getDefaultViewModelProviderFactory() is the fallback when injection leaves the field null. I prefer this over keeping the hand-written store logic with renamed types. ViewModelProvider already uses the same default key and the same reuse-or-replace behaviour, and the default factory is already built once from the application and the intent extras. Keeping a copy only invites drift. It also drops the explicit "not attached to the Application" and "local and anonymous classes" checks. I expect the library to raise equivalent errors, but that is worth confirming.

For the fragment, I use getSupportFragmentManager().beginTransaction(), setCustomAnimations with fragment_slide_up and zeros, and replace(R.id.root, fragment) or show(baseFragment). Then commitAllowingStateLoss() followed by executePendingTransactions() keeps the fragment on screen before fragmentShown is set. The bottom sheet goes through InfoSongSheet.Builder and show(...) with the same "Custom Bottom Sheet" tag. Back press falls through to super.onBackPressed(). The binding calls become setVariable(14, ...), setLifecycleOwner and executePendingBindings, and the view model is added with getLifecycle().addObserver. The service binder is read through getService(), and the player singleton through MusicPlayer.PlayerHolder.instance. The contains check that stops a listener being added twice stays in place.

There are a few edge cases. The reflective VM lookup still reads type argument index 1 and falls back to BaseLifecycleViewModel when the superclass is not parameterized. With the library provider, that fallback class must be creatable by the factory. In onDestroy, lifecycleListener is null if the service never connected, and removing null from the listener list should stay harmless. The observers now attach to refreshing, endReached and position on the view model. I need to check that these are the same LiveData the old hidePlayer, showPlayer and navigationEvent pointed at, because the pairing to the hide and show observers is easy to get wrong.

Other files have to move in step. BaseFragment becomes a DaggerFragment using lifecycle names such as onCreate with getArguments(). BaseBindingDialogFragment becomes a DaggerAppCompatDialogFragment that calls dismiss() on event 5. BaseBindingBottomSheetFragment becomes a BottomSheetDialogFragment implementing HasAndroidInjector and returns a BottomSheetDialog. PlayService.PlayBinder, MusicPlayer and InfoSongSheet have to expose the names used here, and the view-model classes need the field names above.

A test should pin down several things. Recreating the activity returns the same view-model instance, and a missing injected factory still yields a working view model. Calling showContentFragment twice adds PlayFragment to R.id.root only once, and a later hidden-then-show path reuses the stored instance. The player listener is registered once per connection and removed on destroy. An unconsumed back press still finishes the activity.